The network speed test screen shows a latency figure that means nothing. Each time the download progress updates, the delay label gets a random number between 0 and 99 ms, so it jumps around and has no link to the actual connection. Users who run a speed test expect the delay to reflect how long the speed-test server really takes to answer. The label should show a measured response time for the current run and stay steady, not flicker between invented values.

Right now the download callback of NetSpeedTestUtil.startSpeedTest sets netTestDelay to Math.random() times 100, cast to an int, plus "ms". Nothing is measured. The value changes on every progress tick, and each run looks like a different network.

I want to time one real request to the same server the speed test uses, NetSpeedTestUtil.server. When the start button fires, I reset a field to 0 and start a background thread. It opens an HttpURLConnection, calls getResponseCode, and stores the elapsed milliseconds from System.currentTimeMillis in the field before disconnecting. The network call can't run on the main thread, so a plain thread is the simplest choice. The download callback then just reads the field into the label. I'm not adding a second callback into the speed test flow. The field is volatile so the callback sees the worker's write. If the request throws IOException, the trace is printed and the field stays 0, so the label reads "0ms" rather than a made-up number. Until the request finishes, early ticks also show 0ms. That's acceptable, because the label settles once the measurement lands. Resetting to 0 on each start stops an earlier run's value from carrying over.

I also need imports for IOException, HttpURLConnection and URL. It's probably worth checking that server is a full http(s) address that the URL constructor accepts. A test should check that the delay text no longer varies between callback ticks within one run, and that it shows 0ms when the request fails.